Comment content in the reply list and in its long-press action sheet title goes through an emoji call named com.vdurmont.emoji.e_2.b. It is unclear what that name means, and it does not match the emoji-parsing call the other comment adapters are moving to. Comments should show readable Unicode emoji, converted the same way in every adapter.

In ContentReplyAdapter the content text view and the AlertView action sheet title are both built the same way. Each strips runs of a colon, one or more question marks, and a colon, such as ":??:". The result then goes to com.vdurmont.emoji.e_2.b. That name says nothing about what it does. The sibling adapters use similarly opaque names: d.a in PublishReplyAdapter and SquareReplyAdapter, and EmojiParser.b in SquareCommentAdapter. Those adapters are switching to the library's EmojiParser.parseToUnicode, which converts emoji aliases into Unicode characters. This adapter should match them so a comment looks identical wherever it is shown.

I'll swap the call at both sites and keep the replaceAll regex exactly as it is. Removing the "?"-only placeholders before parsing still matters, because they would otherwise look like unresolved aliases. I'll keep the fully qualified reference rather than adding an import, since that mirrors the other files and keeps the change small. I still need to check that nothing else in the project calls the old e_2 name, and that the emoji dependency declares parseToUnicode. A test should confirm that ":smile:" becomes the Unicode smile, that "hi:??:" becomes "hi", and that the title and the content text render the same string.